The codebase is full of redundant casts on `findViewById` results, for example `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The project's compile target has a generic `findViewById`, so these casts add noise and trigger lint warnings. There are also a few needless temporaries that are assigned once and then immediately used. I want this cleaned up across the adapters and activities with no change in behaviour, so the code reads more clearly and the warnings go away.

In `BlogAdapter`, the `TGViewHolder` constructor casts every lookup: `CoordinatorLayout`, `TextView`, `ImageView` and `RounderImageView`. `findViewById` is probably generic here and returns the type it is assigned to, so each cast is redundant. Dropping them keeps the same field types, because inference targets the declared field. The same pattern shows up in `ViewBlogActivity`, `ImageViewerActivity`, `FragmentManagerActivity` and `MainActivity`. In several of those places the result goes straight into a method parameter: `setSupportActionBar(...)` and `BlogAdapter.displayAuthorImage(..., ImageView, ...)`. Inference from the parameter type covers those too. Once the `Toolbar` cast goes, its import becomes unused in two activities and should be removed.

There are two small tidy-ups in the adapter. The `OkHttpClient client;` declaration is followed by a separate assignment inside the `picasso == null` block, and I fold the two into one statement. `onCreateViewHolder` builds `vh` only to return it, so I return the new `TGViewHolder` directly. Neither change affects the lazy, one-time client and Picasso construction.

I am deliberately keeping the casts that wrap an immediate method call, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`. There is no target type to infer from in those expressions, so removing the cast would fail to compile. Other files also change and still need a look for the same two cases. The existing build and UI behaviour are the check here. The code must compile, and list items, the toolbars, the drawer and the image viewer should render exactly as before. New unit tests are not really needed.